The remove-object view model types its `dialogState` field with an unclear alias, `x1_2`, and related code such as `PriorityRequest.completion` uses `e1_2`. Readers can't tell these are coroutine jobs. Both should use the plain coroutine job type so the code reads clearly and stays consistent across files.

Right now `RemoveObjectViewModel.dialogState` is declared as a nullable `x1_2` imported from `ck`. The name says nothing about what it is. Elsewhere, `PriorityRequest.completion` and its constructor parameter use `ck.e1_2` in the same role. From how these fields are used, probably holding a launched coroutine that can later be cancelled or checked, the underlying type is most likely `kotlinx.coroutines.Job`. I'll swap the import for `kotlinx.coroutines.Job` and retype `dialogState` as `Job?`, and in `PriorityRequest` retype both the field and the constructor parameter.

I'm replacing the aliases with the real type everywhere, not keeping a typealias, so nothing opaque lingers. Every place that assigns `dialogState` or reads `completion` still needs a look, especially calls like `cancel` or `isActive`, to confirm they match `Job`'s API. Other files using `ck.x1_2` or `ck.e1_2` probably need the same treatment. A test should show that assigning a launched job to `dialogState` and cancelling it behaves as before, and that the field still starts as null.